The Optimize Game fragment's view setup and callbacks are noisy to read. Nearly every view lookup wraps `findViewById` in an explicit cast to the target type. Every lambda goes through a local alias of the fragment instead of referring to `this`. Delayed tasks are first stored in reusable `Runnable` locals and then posted. All of this hides what the code actually does and invites copy-paste mistakes. I'd like the fragment tidied so that lookups, listeners and delayed posts read directly. Behaviour must stay exactly the same: same views, same listeners, same delays and timings.

Right now `onViewCreated` grabs the toolbar, both `CircleProgressView` rings, the result button, the optimize and launch buttons, the brightness `SwitchCompat`, the icon `ImageView` and the label `TextView`. Each one goes through a cast like `(Button)this.getActivity().findViewById(...)`. `createBannerAd` does the same when it casts the ad container to `FrameLayout`. The click listeners capture a local `fragment` that is just `this`. The optimize click handler and the ad retry path do the same aliasing, then build `Runnable task` or `Runnable retry` locals and hand them to `postDelayed`. In the optimize handler, `task` is even reassigned between the two posts, which is easy to misread.

These casts exist only to state the type. The generic `findViewById` already infers its return type from the assignment target, so each cast can go. Targets include a field like `this.memoryProgress`, a typed local like `Button resultButton`, or the `Dialog` lookup on `resultDialog`. I still need to confirm that every `findViewById` in play is the generic form. The project's compile SDK and the AppCompat dialog API decide that. If any receiver returned plain `View`, dropping the cast would fail to compile rather than misbehave, so the build is the check.

Inside a lambda, `this` refers to the enclosing fragment, because lambdas don't introduce their own `this`. So `fragment.onNavigationClicked(clicked)` and `this.onNavigationClicked(clicked)` are the same call. The one place I must not touch is the anonymous `CompoundButton.OnCheckedChangeListener` on the brightness switch. In an anonymous class, `this` means the listener, so converting it carelessly could change meaning. I'm leaving that block as it is.

One thing to be careful about: the alias `fragment` is declared in `onViewCreated` before the toolbar listener, and the later result, launch and optimize listeners also use it. Once the declaration goes, every use of `fragment` in that method has to become `this`, or the method won't compile.

I'm inlining the delayed tasks as lambdas passed straight to `postDelayed`. The alternative of keeping named `Runnable` fields would make sense if anything later needed `removeCallbacks` on those exact instances. Nothing in this class does that today, so named locals add nothing. The delays stay at 2000 ms for `applyProgressColors` and 10000 ms for `showResultDialog`, both on `this.handler`. The retry delay still comes from the doubling backoff capped at `Math.min(6, this.retryCount)`, posted on a fresh `new Handler()`. That handler uses the calling thread's looper as before; I'm not changing which handler is used.

No other file needs to change, since the method signatures and fields keep their types. A test, or a manual pass, should pin down the following:
- Tapping navigation, result, launch and optimize still reaches the same handlers.
- The launch handler receives the `gamePackage` captured at view creation.
- The optimize flow shows the loading dialog, recolours the rings after 2 s and shows the result dialog after 10 s.
- A failed interstitial load still schedules `loadInterstitialAd` after the computed backoff.
- The banner still lands in the ad container.